AbstractCoroutine relies on a set of local helpers for its runtime plumbing: exception handling, thread-context install and restore, the function-arity check before invoking the block, and the suspension marker. The real coroutine runtime already provides these. Because the local marker is a separate object, a block that returns the real runtime's suspended marker is treated as a finished result instead of a suspension. AbstractCoroutine should use the runtime's own behaviour throughout, so it matches the rest of kotlinx.coroutines and suspending blocks work correctly.

Today handleException forwards to ExceptionHandling.handle. The start path wraps the block call in ThreadContexts.update and ThreadContexts.restore inside a try/finally, calls FunctionArity.check(2, block) before invoking it, and compares the returned value by identity against SuspensionState.COROUTINE_SUSPENDED. The identity check is the fragile part. Any block built against the standard library returns the object from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and that object will not be the same as a local sentinel. The coroutine would then call resumeWith with the marker as if it were the result, and it would complete early.

I want to route each call to its runtime equivalent rather than keep the local helpers and make them forward. That way there is one source of truth. The replacements are CoroutineExceptionHandlerKt.handleCoroutineException, ThreadContextKt.updateThreadContext and restoreThreadContext, TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) (note the argument order is swapped), and the intrinsic suspended marker. The structure stays as it is: the thread context is still restored in finally when the block throws, and an exception is still unwrapped from WrappedException before resumeWith receives a failure.

The test that simulates a suspending block must return the runtime marker too. Otherwise it would assert against a value the coroutine no longer recognises. A test should pin down that returning the real marker leaves the latch unreleased until resumeWith is called explicitly, and that resuming then completes the coroutine. Whether the old local helpers still have other callers needs a look before they can be deleted.